The photo editor's Glide requests use unclear single-letter method calls where the caching policy is set and where the blurred background is delivered to its view. They should read as plain, named Glide calls that match the editor's intent, for maintainability and to build cleanly.

In the presenter, the sticker request turns off the memory cache with skipMemoryCache(true). It then calls a(DiskCacheStrategy.ALL) before handing the result to a SimpleTarget. The blurred-background branch builds a centerInside request on currentItem.bitmap, applies a GaussianBlurTransform, and then calls a(editController.photoEditView.backgroundView). From the arguments, the first a probably means diskCacheStrategy and the second probably means into. These names are unclear, and they probably do not resolve against the Glide API the project compiles with.

I am replacing each call with its named counterpart and leaving the casts, options and targets alone. That way caching behaviour and the async sticker callback should not shift. A wider refactor could drop the raw RequestBuilder casts, but that is a separate cleanup. The same pattern appears in the video editor, puzzle presenter, LUT and effect fragments, and an adapter, so those need the same renaming. Glide.with, load, asBitmap, centerCrop and override stand in for other unclear single-letter calls there. A test should confirm that a sticker still loads and is placed, and that the blurred background still shows on backgroundView.